The playback screens break on a few inputs they should handle. A title whose detail has no play address lets the user tap "add to list", which crashes or queues a bad entry instead of doing nothing. The queue screen fails when started with no extras. Picking an address-less entry from its episode list gives no warning. Both player screens keep their Surface when the texture goes away, leaking it. The screens should close or warn cleanly in each of these cases and release the Surface with its texture. Tests should lock all of this in.

Today both player screens answer onSurfaceTextureDestroyed by returning false and never release the Surface built from the texture. The comments say this keeps the surface usable, but each onSurfaceTextureAvailable builds a fresh Surface, so the old one simply leaks. In VodPlayActivity, the add-to-list handler calls mMediaUri.toString() without a guard, so a title whose detail came back without an address throws there. QueuePlayActivity reads its start position through getIntent().getExtras().getInt(...). That throws when the intent has no extras at all, even though the comment says a missing position should fall back to the first entry. Its playSeries path runs Uri.parse on the entry's play URL with no null check and shows no toast, unlike onPlayQueue.

The fixes go into the activities: a null check before queuing, getIntExtra for the position, a null-aware parse plus the "播放路径异常" toast when switching entries, and surface.release() with a true return from onSurfaceTextureDestroyed. I prefer returning true over keeping false and releasing the SurfaceTexture myself. The TextureView then owns the texture's lifetime, the next onSurfaceTextureAvailable hands over a new one, and only the Surface is mine to drop.

My job in this test class is to pin each of these down. withoutAnIdThePlayScreenCloses should also run destroy(), so that teardown of a screen that finished early without an id does not throw. I also want a second variant built from a bare intent with no extras, which must still finish. A new test opens vod("v22"), which the stub server presumably serves without a usable address. It waits for "播放地址异常", taps id_tv_add, and checks that the play-list DAO count is still 0. That proves the tap is a no-op rather than a queued entry with a null URL.

For the surface I add a helper that reads the private "surface" field by reflection, as the existing player lookup already does. It finds texture_video_player and calls its listener's onSurfaceTextureDestroyed with a throwaway SurfaceTexture. It reports true only if the callback returned true and the Surface is no longer valid. I run it on a VOD screen opened with open("v01") and on a queue screen after queue("a"), so both activities are covered. LiveChannelDetailActivity gets the same check in its own test, alongside its sensor cleanup.

The existing queue test already checks the address-less entry at position 0. I extend it in two ways. First, a bare QueuePlayActivity intent must not finish and must show the same toast, since position 0 is probably that same bad entry. Second, after queue("a") I open position 1, open "选集", wait for "x" to appear, reset the toasts and tap "x". The toast must appear, and the title must switch to "x" rather than stay on the playing item. The ShadowToast resets matter, because without them a stale toast from earlier would satisfy the assertion. I also need the android.view.Surface import.